The projects tab's filter bar needs its filter tags and sort options, but nothing fetches them ahead of time, so the bar has nothing stored locally to show. When the app's main screen starts, it should fetch both tag dictionaries from the server and keep the replies on the device so the filter bar can read them.

Today MainActivity's initData is empty, so nothing on startup loads the tag dictionaries that the projects' filter bar depends on. I want both dictionaries, the project filter tags and the project sort options, fetched once when the home activity comes up. Each reply gets stored as a raw string in preferences under its own key, "filter_data" and "sort_data". The filter bar can then read them without a network call of its own. I keep the reply exactly as it arrives instead of parsing it here, so the filter bar owns the format. That means the filter bar's reading code still needs a look to confirm it reads those keys and parses that shape.

The two requests differ only in path and key, so one small helper that takes both avoids duplicating the callback. It uses HttpUtils.get with HttpsApiUrl.url plus the path, and PreferenceUtils.setString in onResponse. On error I do nothing, which leaves any earlier saved value in place. A test should pin down that a successful reply is saved under the matching key and that a failed request leaves the stored value unchanged.